The nine-patch frame decoration on our recipe lists never draws and reserves nothing. Its drawing and offset methods do not match RecyclerView.ItemDecoration's callbacks, so RecyclerView never calls them. The frame should draw around opaque children with a background, reserving no space, as documented.

NinePatchItemDecoration extends RecyclerView.ItemDecoration, but its drawing routine is named e(Canvas, RecyclerView) and its offset routine d(Rect, View). RecyclerView only calls onDraw(Canvas, RecyclerView, State) and getItemOffsets(Rect, View, RecyclerView, State), so these methods are probably never reached, and the @Override annotations on them likely do not compile against the real ItemDecoration. The fix is to rename both to the real callbacks with their full parameter lists. Inside onDraw the body keeps using recyclerView, which is still the second parameter. The new parent and state parameters are simply unused.

The frame stays under the children (onDraw, not onDrawOver), and offsets stay at zero so it overlaps the space outside each child. ListDividerDecoration has the same problem and gets the same treatment, moving to getItemOffsets and onDrawOver and replacing its helper calls with ViewCompat. A test should attach the decoration to a RecyclerView with opaque, backgrounded children and check that onDraw paints and that getItemOffsets leaves outRect at zero.